Widget's horizontal-offset setter and the field behind it are named as though they hold a focus index. The value actually stores a horizontal pixel inset, such as the space the caption bar and title label leave before their text. The misleading name makes layout code hard to read. The API should be named for what it does, so that callers like this screen read correctly.

Today this screen calls setFocusIndex on commandBar and titleBar. It passes the default font's space width, and three times that width for the title, as the first argument and 0 as the second. In Widget, that setter stores the value in a field named focusIndex and resets alignment to 0. Its own comment says the second argument is unused. The number is a horizontal offset in pixels, not an index of any kind. I am renaming the setter to setInset and the field to insetX. I am keeping the signature, the unused second parameter and the alignment reset, so behaviour stays identical and only the names change.

Widget is abstract, so other subclasses and callers probably read focusIndex or call setFocusIndex. Every one of them has to move to the new names, or the build breaks. I still need to search the whole project for them. No behaviour changes, so compiling is the main check. A small test could confirm that setInset stores the value in insetX and sets alignment to 0.